The course use cases name their parameters inconsistently. GetCourseProgressStatusUseCase talks about a card, a user and an author, and takes userId before authorId, which is the reverse of GetLastAccessedCourseItem. The repository interface mixes the same names up further. Since the ids are all ints, a caller can pass them in the wrong order and the code still compiles. The parameters should use one vocabulary (API endpoint, course id, user id) in one order across these use cases.

Today execute in GetCourseProgressStatusUseCase takes a String cardId, then int userId, then int authorId. It passes them on to fetchCourseCompleted and then to courseRepository.fetchCourseCompleted. The interface there declares the parameters as courseId, userId and level. So the same positions mean different things depending on which layer you read. The Javadoc even warns that the order is the reverse of GetLastAccessedCourseItem. The String is really an API endpoint, and the two ints are a course id and a user id.

I am renaming the parameters to apiEndpoint, courseId and userId in execute and in the protected fetchCourseCompleted. I am also updating the class and method comments. GetLastAccessedCourseItem, GetSimplifiedCourseStructure, SetLastAccessedCourseItem, SetCourseBlockStatusUseCase and CourseRepository get the same vocabulary.

The positional types do not change here: the String stays first and two ints follow. A reader could take this to mean nothing moves, but the meaning of each slot is what I am fixing. Callers that passed a user id in the second position need a look, and so does any repository implementation that reads the ints by their old meaning. Those probably need reordering so that the course id arrives second and the user id third. Subclasses that override fetchCourseCompleted keep compiling, but their parameter names should be checked too.

A test should stub the repository and confirm that execute forwards the endpoint, course id and user id in exactly that order.